Several parser stages build metadata segments such as filename, url, docdate, fileext, doctype and charset with the literal flag value 327680. Nobody reading the code can tell which segment flags that number means. If the flag definitions ever change, these call sites will silently drift. I want every such segment to state its flags through the named constants in `Flags`, so intent is visible and the flag set is defined in one place. The flags each segment ends up with must stay exactly what they are today.

Today `MetadataExtractor` uses the bare integer 327680 as a segment flags value in four places. These are the attachment "filename" segment, the "url" segment, the fallback "docdate" built from the crawler date, and the starting value of `type2` in `addMetadataPart`. That last one is then OR-ed with `Flags.FLAG_IN_SUMMARY` for CrawlerFields. The same literal appears in `FileExtExtractor`, `HTMLCleanser` and `TextParser`. The file already uses `Flags.FLAG_IN_SUMMARY` by name, so the literal is an inconsistency rather than a missing abstraction.

I read 327680 as the combination of a paragraph flag and a field-end flag, so I'll write it as `Flags.FLAG_PARAGRAPH | Flags.FLAG_FIELDEND`. Before relying on that, I need to confirm in `Flags` that the OR of those two constants is exactly 327680. Otherwise this stops being a pure readability change and alters indexing behaviour. I could add one combined named constant instead. Spelling out the two flags keeps every call site self-describing and matches how `FLAG_IN_SUMMARY` is already combined. In `addMetadataPart`, `type2` stays an int, and the later `|=` still adds the summary flag only for CrawlerFields.

`HTMLCleanser` and `TextParser` don't import `Flags` yet, so they need the import. Other files that use the literal probably exist and still need a search. A test should check that each of these segments carries a flags value equal to 327680, with summary-flagged CrawlerFields metadata carrying that value plus `FLAG_IN_SUMMARY`.